The button binding class overrides its data-binding base methods under opaque single-letter names: c, f, h, m and a. Because of this, nobody can tell from reading it which method runs the bindings, reports pending work, invalidates everything, schedules a rebind or notifies a property change. Maintainers want this class, and the sibling bindings beside it, to read like standard data-binding code so the classes can be maintained and debugged with confidence.

In ButtonBinding the constructor calls h(), which sets mDirtyFlags to 4 and then calls m(). The method c() reads the dirty flags and applies the icon and the click listener. The method f() reports whether mDirtyFlags is nonzero. Each setter ORs in its bit (2 or 1), then calls a() with 12 or 14 and then m(). These are plainly ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged under unclear names. I rename the overrides and the calls to those names. Behaviour stays identical: the same flag values, the same property ids 12 and 14, the same order of notify and then rebind. I keep the comment explaining that 4 is the initial-pass bit that covers both the item mask and the listener mask.

Renaming only this class would break the overrides unless the base and sibling classes move together. So SectionHeaderBinding, SettingEditLayoutBinding and IxrotixItemBinding get the same renames, plus their other unclear calls: i.l.c becomes DataBindingComponent, k becomes mapBindings, the Realm query and text-setter calls get real names, and a new binding is written directly in the clear names. The remaining base and caller classes still need a look to be sure nothing calls the old names. A test should confirm that a freshly built binding reports pending bindings, and that executing it clears them and applies the icon and listener.